PlaybackReadyForwarder, which sends message 4 to the controller's handler, currently implements an opaque interface from app.playback with an unclear method name. The playback code is moving to the standard ExoPlayer API. This class should become an ExoPlayer PlayerMessage target so it keeps working once the opaque playback types are gone.

Right now PlaybackReadyForwarder implements c3_2.b_2 and overrides r(int, Object). It ignores both arguments and calls sendEmptyMessage(4) on host.controller.handler. The broader migration replaces the app.playback types with ExoPlayer's. PlaybackHandler already builds an ExoPlayer through ExoPlayer.Builder and holds it as an ExoPlayer. So anything handed to the player as a message target has to implement PlayerMessage.Target, whose callback is handleMessage(int, Object).

The fix is to switch the import and the implements clause, and to rename r to handleMessage with the same body. I am not adding an adapter around the old interface, because the sibling classes (CallbackForwarder, UiStatusConsumer, UiMessageConsumer) are being moved to PlayerMessage.Target directly, and I want them all consistent. Call sites that register this forwarder probably still need a look to confirm they pass it to the ExoPlayer message API. A test should check that one handleMessage call, with any arguments, sends exactly one message 4 to the controller's handler.